ContextUtils caches beans looked up by name in a static map that has no locking. Request threads call it at the same time, so concurrent lookups can corrupt the cache or return inconsistent results. The cache needs to handle concurrent access without breaking.

ContextUtils holds a static HashMap, beanList, that caches beans by name for good, so later lookups return the first instance found. Its own comment says the map has no locking. Request threads may look beans up at the same time, and a plain HashMap mutated concurrently can lose entries or leave its internal state inconsistent during a resize. I switch the field to a ConcurrentHashMap and declare it as Map. That fixes the map's structural safety without a synchronized block around every lookup, which would serialize all request threads on one lock for what is a read-mostly cache.

One edge case remains. If the lookup is a check-then-put, two threads can still both miss and both store. That is probably harmless, because the context returns the same singleton either way, but the lookup code still needs a look. If it uses get followed by put, computeIfAbsent would make the insert atomic. ConcurrentHashMap also rejects null keys and values, so I need to confirm the lookup never caches a null bean. The field-level comment must be updated to match. A useful test has many threads look up the same and different bean names concurrently. It should assert that nothing throws and that each name maps to exactly one cached instance.